A new test for making a collage, where a returning user picks three pictures from two albums, needs the same device state that the editor tests set up: language and display mode already chosen, storage access granted, and a fake media store installed. Today that setup lives inside the editor test and cannot be reused. Other tests should be able to share it without copying it, while each test still adds its own pictures.

Right now the editor test's @Before method, returningUser, does two jobs. It prepares a returning user's device: it initialises SharePrefUtils with the language code "en" and the display mode, grants the storage permissions including MANAGE_EXTERNAL_STORAGE, and registers an external dir so that Environment.isExternalStorageManager() gives the expected answer. It also installs FakeMediaStore into the store field and seeds three images across the Camera and Trips albums. The collage test wants the device preparation but needs its own photos, written with distinct colours, so those seeded entries are not what it needs.

I'll split the method. The device preparation becomes a static returningUser() that returns the installed FakeMediaStore. A new setUp method in the editor test calls it and adds the same three entries as before, so the editor tests see an unchanged state. I'm choosing a static helper over a shared base class because it keeps each test class free to seed its own media. The collage test probably also relies on EditorTest.toMain, which still needs a check that it is reachable from that test. No new assertions are required here. The existing editor tests should keep passing as they did.